The privacy settings screen has to support one more request type that edits the praise flag, placed just before the message-receiving setting in the type numbering. Today that position belongs to the message-receiving flag, so this option cannot be opened or saved correctly.

Today `flagItems` maps each `requestType` to a `ProfileField`, and `selectOption` indexes into it directly. The comment states the valid range is 0 to 7, so the table has eight entries and `revMsgFlag` is last, at index 7. The new option has to resolve to `ProfileField.praiseFlag`. The numbering I am targeting puts it at 7 and moves message receiving to 8. So I insert a second `praiseFlag` entry before `revMsgFlag` rather than appending it at the end. Appending would leave `revMsgFlag` at 7 and break that numbering. Two request types mapping to the same field is intended here. I also update the comment so the valid range reads 0 to 8.

Inserting shifts `revMsgFlag` from 7 to 8. Every place that launches this activity for message receiving, or stores that type, probably passes 7 today and still needs a look so it passes 8. The default -1, and anything above 8, will still throw ArrayIndexOutOfBoundsException in `selectOption`, as before. A test should pin down three things:
- type 7 resolves to `praiseFlag`.
- type 8 resolves to `revMsgFlag`.
- the earlier entries keep their mappings.